The hand-written binding classes, ErrorDialogBindingImpl among them, import and accept a type called androidx.databinding.c_2. This type is not the data binding library's component type. These bindings should take the real DataBindingComponent so they line up with ViewDataBinding and the other bindings and compile against the library.

Right now ErrorDialogBindingImpl imports androidx.databinding.c_2 and uses it as the parameter type in both constructors. The public one passes that component through to mapBindings and to the private constructor. The private one hands it to super along with the mapped views, and the comment says slot 5 becomes btnSecondary, slot 6 btnPrimary and slot 3 btnOk. It is unclear what c_2 is. What mapBindings and the superclass constructor expect is the library's DataBindingComponent, so the fix is to import that and use it in both signatures.

Changing only this file won't be enough. The same c_2 type appears in OrderIdBindingImpl, LoginBindingImpl, RollCardBindingImpl, KeyValueBindingImpl, RollCageViewBindingImpl, ValueBinding, ToteCardBinding2, ToteCountBinding2, ListDialogBinding and probably other places. All of them have to move together, or the callers and superclasses will disagree. I'll leave the slot indices and the argument order untouched. A test should inflate the error dialog and check that btnPrimary, btnSecondary and btnOk bind to the expected views.